The Thrift model classes are cluttered with redundant casts. The results in read and write are cast to SchemeFactory, bitfield updates are cast to byte, and map lookups are cast back to their own type. This makes the code noisy and draws compiler or IDE warnings. Strip these casts across the model classes without changing behaviour, so the code is easier to read and maintain.

In MVPurchaseItineraryRalvaZoOptionResult, read and write look up the scheme factory in SCHEME_FACTORIES by the protocol's scheme. They cast the result to SchemeFactory before calling getScheme(). If the map is declared with generic types whose values are already scheme factories, which the other classes probably share, then the cast does nothing. Dropping it leaves the call chain identical. I will check the map's declared type in each class before removing a cast. If a map turns out to be a raw type, removing the cast would break compilation, so that class would need a typed declaration instead.

The same cleanup applies in the other model classes. The (byte) casts on EncodingUtils.setBit results are only redundant if the overload used for a byte bitfield returns a byte, and that needs checking. The (_Fields) casts in findByName only go away if byName is typed. The (int) cast on stopId in hashCode only goes away if stopId is already an int or a narrower integral type. Compiling is the main check. A round-trip read/write test and a hashCode assertion would confirm nothing changed.